Lambda classes across the app import `Unit` and `LambdaBase` from many different packages (core, runtime, app.core, app.functions, app.internal.*, lambda, functions and others). We want every one to use the single standard `kotlin.Unit` and one shared `LambdaBase`, so the lambdas resolve consistently.

Right now `AnimatedLabelContent` imports `Unit` from `app.base` and extends `app.functions.LambdaBase` by fully qualified name, while implementing `Function4`. Other lambda classes point at yet other packages for the same two types, so the codebase carries many parallel copies of `Unit` and `LambdaBase`. The `Function0`/`Function1`/`Function2` interfaces they implement come from `kotlin.jvm.functions`, so returning a private `Unit` instead of `kotlin.Unit` probably mismatches what callers expect. The fix is to point everything at `kotlin.Unit` and a single `lambdas.LambdaBase`.

Here I swap the import to `kotlin.Unit` and change the superclass to `lambdas.LambdaBase`. I keep it fully qualified, as it is today, rather than adding an import, to keep the edit small. The arity passed to the constructor stays 4 and the body stays as is. The same swap has to happen in every other lambda file, including ones I have not opened yet. I still need to confirm that `lambdas.LambdaBase` exists with a matching arity constructor. After that, the old duplicate classes can probably go. A test should build the project and invoke one of these lambdas, checking that it returns `kotlin.Unit.INSTANCE`.